Deleting a stocktake plan on the senior check index screen is keyed by a parameter called stktakeplanNo. That name suggests a plan number, but the value is meant to be the plan's id. The naming along the delete path should say plan id, so callers pass the right identifier and the code reads consistently.

Today the delete path runs from the view through CheckSeniorIndexPresenter to CheckSeniorIndexModel.posStktakeplanDel. It carries a String named stktakeplanNo, and the model's comment calls it the plan number. The model hands that string unchanged to NetSubscribe.posStktakeplanDel, with no null or empty check. Nothing in the logic is wrong; the name is. The identifier used for deletion is a plan id. While it is called a number, a caller could fill it from the wrong field of the query result.

I am renaming the parameter to planId in the ICheckSeniorIndex M, V and P declarations, the presenter and the model, and updating the model comment to match. Behaviour stays the same: the string is still forwarded as-is, still with no null or empty check, and success still goes to presenter.posStktakeplanDelSuccess. The view's add signature and the interface doc comment are also moving to plan type, target id and target name, so the view implementation needs a look as well. A test should confirm that the id given to the presenter reaches NetSubscribe.posStktakeplanDel unchanged.